When the sales projection report is filtered by representative, the actual sales figures still count documents from every representative. Only the projections honour the filter. So a filtered report mixes in other representatives' sales and shows wrong sold quantities, values and differences. Sales should be limited to the same representatives as the projections.

In the report's data gathering, the sold quantities come from ea01Dao.findItensDocByOperTipoEmisItemRepresentante. It receives the item filter, the entity filter (whereEntity, defaulted to an empty ParametrosWhere when null) and whereFiltro3. It does not receive whereRepresentante, and the existing comment says so. That is the cause: the representative filter reaches the projections but never the sales query. A March sale from another representative therefore leaks into a report filtered to the first one.

The DAO method takes only one entity-style where slot. Rather than change its signature, I plan to build a fresh ParametrosWhere that ANDs whereEntity with whereRepresentante and pass that in. Building a new object keeps the caller's whereEntity unmodified. I still need to confirm that addWhere copes with an empty or null whereRepresentante, and that the query joins the representative column that filter refers to. A test should add a sale by "OUTRO REPRESENTANTE", filter by the first representative, and check that the other name is absent and the expected row of figures is unchanged.